Rows in the organization list under a sub-category show stale state after scrolling. A row that was featured keeps its featured label, border color and margins when it is reused for an organization without featured data. A shop image that fails to load keeps the previous organization's picture instead of the fallback logo, and a late image load can land on the wrong row. Each time a row is reused, its nested service list gains another divider. Every row should reflect only the organization currently bound to it, however far the list is scrolled.

The `bind` method of `SubCategoryOrganizationViewHolder` runs every time the RecyclerView reuses a row, and several of its steps only add to the views instead of setting them. The featured styling sits inside `organization.featuredData?.run`, so a null `featuredData` skips the whole block. That means the not-featured branch, which presumably hides `isFeatureLabel` and resets the background and margins, never runs for those organizations, and the row keeps whatever the previous organization left behind. I'll switch to a plain `run` on the nullable value and test `this?.isFeatured == true`. A null value then falls into the else branch. Inside the featured branch `this` is still nullable to the compiler, so the `borderColor` reads become `this?.borderColor`. The behaviour doesn't change there: `Color.parseColor` still needs a valid string for featured items, as the existing comment says.

The shop image loads through a `CustomTarget<Bitmap>`. Only `onResourceReady` does anything. `onLoadCleared` is empty and `onLoadFailed` isn't overridden, so the `.error(R.drawable.logo_square_rounded)` fallback never reaches the ImageView, and a failed load leaves the old bitmap showing. Worse, the target is a fresh anonymous object each bind and nothing cancels the earlier request. A slow load started for the previous organization can therefore finish after rebinding and overwrite the new image. I'll keep the target in a field, `shopImageTarget`, and call `Glide.with(context).clear(shopImageTarget)` before starting the new request. Clearing a null target should be harmless on the first bind, but I want to confirm that for the Glide version in use. I'll also implement `onLoadFailed` to set the error drawable, and `onLoadCleared` to set the placeholder (possibly null), so the ImageView doesn't keep a bitmap Glide may recycle. I'm not switching to `.into(imageView)`, because the target pattern is already in place and the code sets a bitmap explicitly. Keeping the target keeps the change small.

The divider problem is `addItemDecoration(SimpleDividerItemDecoration(context))` on `serviceList` on every bind, and decorations pile up. A new `SimpleDividerItemDecoration` is a new instance, so removing it later wouldn't match the earlier one. The simplest guard is to add it only when `itemDecorationCount == 0`. That assumes nothing else adds decorations to this list, which seems likely. The adapter and layout manager are still recreated per bind. That is wasteful but doesn't accumulate, so I'll leave it.

Edge cases: an organization with `featuredData` present but `isFeatured` false or null should look the same as one with null `featuredData`. An unreachable or null `profileImage` URL should show the fallback logo rather than a stale image.

A test should bind a featured organization and then a non-featured one with null `featuredData` to the same holder, and check that the label is hidden and the background reset. Binding the same holder several times should leave exactly one item decoration on `serviceList`. Where an instrumented test is practical, a failing image URL should end with the error drawable on `shopImageView`.